In AppInfoManager, the per-install identifier that is read from prefs and assigned to device.installId sits in a local named uuid2. That name says nothing about its purpose and reads like a second copy of uuid. Rename it so the code explains itself, with behaviour unchanged.

The method sets device.uuid from uuid. It then reads a string stored under the "UUid" pref key. If that string is empty, it generates a random UUID and stores it back under "UUid", and in either case it assigns the value to device.installId. The comment already describes this value as one generated once and kept until prefs are cleared, which makes it an install identifier. The local holding it is called uuid2, so a reader has to compare it against uuid to learn it is a different thing. I will rename it to installId to match the field it feeds.

I am keeping the "UUid" key exactly as it is. Renaming the key would orphan existing stored values and give every current install a new id. The lookup, the empty check and the write-back stay the same. Nothing outside the method sees the local, so no other file needs a change. No new test is needed. An existing test of the persisted id, if there is one, should still pass: the value is stored under "UUid" and stays the same across calls.